Several drawing helpers in the menu screen have parameter names that do not match what the values do. The shop slot drawer calls its first coordinate "y", while the scrolling-text routine calls its font index "textBuffer", its line height "textSpeed", and its top edge and visible height "clipX" and "clipY". The doc comments have to explain the mix-ups. This makes the code hard to read and easy to misuse when adding callers. The names and comments should say what each value means. On-screen behaviour, argument order and every caller must stay exactly the same.

Right now drawSlot takes (g, y, halfSize) and passes them straight to the thumbnail's draw call as its two coordinates. The javadoc admits that "halfSize is passed as the render call's second coordinate, and y as its first". So the first value is really the horizontal position and the second the vertical one. drawScreenFrame and drawHighlightBar take (g, y, x) and pass y and x on to drawBorderLines with the colour 9679808. Judging by the other border helpers, that routine probably wants a top and a height, not an x, though I still need to check its signature before I settle on "height".

drawScrollingText is the worst case. textBuffer is used only as the font argument to Engine.wrapText and as the first argument to TextRenderer.drawText. textSpeed is added to or subtracted from scrollY on each frame a scroll key is held, multiplied by lineCount, and divides the area height to get the number of visible lines. That makes it a line height, not a speed. clipX becomes the y in g.setClip and the top that startY is clamped against, and clipY is the clip height. The doc comment spells out that clipX is the top and clipY the height. That is a sign the names are wrong, not that the comment is needed.

The fix is to rename the parameters in place: drawSlot becomes (g, x, y); drawScreenFrame and drawHighlightBar take (y, height); drawScrollingText takes font, lineHeight, top and height. I am not reordering any parameters. Java binds arguments by position, so a pure rename keeps every call site working without edits, and the compiled behaviour stays the same. Reordering to something like (x, y, width, height) for drawScrollingText would read a bit better, but it would mean touching every caller and risking a swapped pair of ints that the compiler cannot catch. That isn't worth it for a readability change. The same worry is why I won't add a wrapper or overload.

Every use inside each body has to follow the rename. That covers the auto-scroll start position top + height minus elapsed frames, the reset check when the last line passes above top, the clamp at the top edge, and the stop once (lineCount + 1) * lineHeight fits within top + height. It also covers the scroll arrow positions at top - 15 and top + height + 15 - 10, and the visibleLines and displayCount maths. The inline example about skipped lines should say "top 50" instead of "clipX 50". The javadocs shrink to describing behaviour: locked slots show the price and owned slots the name and description; text shows between top and top + height, and layout is recomputed only when needsLayout is set, which resets scrollY.

No edge case changes here because no expression changes. The one risk is a slip while renaming, such as leaving a lone clipY, or mapping textSpeed to font by mistake where both are ints. The compiler would catch a leftover old name. It would not catch swapping font and lineHeight inside a drawText call, so I'll recheck each TextRenderer.drawText and wrapText call by hand. Callers need no changes, but a quick search for drawScreenFrame and drawHighlightBar users is worth doing to confirm they pass a y and a height as the new names claim.

For testing, the rendered output is what matters. Drawing the shop screen for a locked and an owned slot, and running drawScrollingText in both auto-scroll and manual-scroll modes across the reset point and both clamp edges, should give pixel-identical frames and the same scrollY and lastTick values before and after. Any difference means a rename went wrong.